Callers reach the active environment through EnvManager.getEnv(), a Java-style getter that reads awkwardly from Kotlin. We want the active environment exposed as a plain read-only property, and the debug screen and floating-window setup updated to read it the idiomatic way. Behaviour must not change.

The debug screen builds its info rows in onCreate by calling EnvManager.getEnv() once per field (appEnv, baseUrlEnv, webviewHostEnv, wsUrl, warioUrl). Each FloatingEnvWindowManager.initFloating calls it twice to check for "ENV.sit" or "ENV.beta". Inside EnvManager, the model in force is currentEnvModel, which initEnv and changeLocalEnv set. I am adding a read-only env property whose getter returns currentEnvModel. It has to be a computed getter, not a stored val. A stored val would capture the model once, so a later changeLocalEnv would leave callers with a stale value. A computed getter keeps the per-call reads the old getter gave. I am also not reusing localEnv, because it re-parses the model from shared preferences rather than returning the one in force.

Every getEnv() call site moves to env. That covers this activity's rows, the comment above them (which still says the rows read the value once in onCreate and do not follow edits to currentEnv), and both initFloating variants. Whether getEnv() is removed or kept needs a project-wide search first. A test should pin down that env reflects currentEnvModel after changeLocalEnv. The RomUtil.isMiui change elsewhere is a separate getter-to-property cleanup.